The report dialogs still cast the result of `uiStateLazy.getValue()` to its item type, and some composables cast the value read from the local colours. These casts add noise and hide whether the accessors are typed. The code should read cleanly without them while behaving exactly as before.

In `SummaryLoadEffect`, the load runs only when both dates are present. The start date comes from `ReportPromoDialog.getUiState`. The end date comes from `reportPromoDialog.uiStateLazy.getValue()`, cast to `ReportPromoItemDomain`. The same cast appears in the summary content lambda, in the sales-type, outlet-receipt and customer-product loaders, and in their content composables. Several of those composables also cast `composer.consume(ColorsKt.getLocalColors())` to `Colors`. Removing the casts is only correct if `uiStateLazy` is declared with the item's type parameter and the consumed local is typed. Where that is not yet true, I probably have to tighten the declarations as well, and I need to check each one.

The null checks and the cancel-then-replace behaviour of `loadJob` stay exactly as they are, so this is a pure cleanup. A test only needs to pin down that a load starts once both dates are set and does not start when either date is null.